JavaHprofConfig still reaches Wire's runtime helpers through the `Internal` holder object, both to make immutable copies of its repeated fields and to sanitize string lists in `toString`. The other generated perfetto message classes already use Wire's top-level internal functions for this. The class should follow the same convention, so it keeps compiling against the Wire runtime the rest of the module uses and stays consistent with its neighbours. Behaviour must not change: lists stay immutable copies, and string lists still print sanitized in the same format.

Right now JavaHprofConfig imports `com.squareup.wire.internal.Internal` and calls `Internal.immutableCopyOf` in the initializers of `process_cmdline`, `pid`, `target_installed_by` and `ignored_types`. Its `toString` calls `Internal.sanitize` for the three string lists. The other message classes in this package already import helpers directly from `com.squareup.wire.internal`: for example, one TraceConfig file imports `immutableCopyOf`, `redactElements` and `sanitize`, and AndroidBootMetric imports `redactElements` and `sanitize`. So this class is the odd one out. That probably also makes it the one most at risk if the module is built against a Wire runtime where the Java-style `Internal` facade is not there or is deprecated.

The fix is narrow. I replace the single `Internal` import with direct imports of `immutableCopyOf` and `sanitize`, then drop the `Internal.` prefix at each call site. I could keep `Internal` and add only the new imports, but that keeps a dependency on the facade and leaves two styles in one file. I could also copy the lists by hand with `toList()`, but that would lose the named-field behaviour these helpers are expected to give, and it would drift from the rest of the generated code. The argument order stays the same, a field name and then the list, so behaviour should be identical. `pid` is a `List<Long>` and still has no sanitize call in `toString`; it keeps printing as `$pid`.

Edge cases are few. The constructor defaults are `emptyList()`, so `immutableCopyOf` gets empty lists in the common case. The `isNotEmpty()` guards in `toString` still skip unset repeated fields. `continuous_dump_config`, `min_anonymous_memory_kb` and `dump_smaps` are still printed only when non-null. I need to check that nothing else in this file still mentions `Internal`, for example in the adapter's `redact` or in a `copy` path, because removing the import would then break the build. The same check is worth doing across the other generated classes that are not part of this edit.

A test should build a JavaHprofConfig with populated lists and assert that the exposed lists cannot be modified, so mutating them throws. It should also assert that changes to the source list after construction do not show through. For `toString`, one assertion should feed a string list whose element contains a comma or brackets and check that the output matches what `sanitize` produces and keeps the `JavaHprofConfig{...}` wrapper. A default-constructed instance should still print `JavaHprofConfig{}`.